The check that decides whether an indirection's target exceeds the range of the generation base's maximum index data type looks at the number of data elements the target currently holds. Indirections are built before their targets hold data, and a variable target is only sized later by the model transformation. So the check misses targets that will become too large. It should use the maximum number of elements a target is configured to hold instead.

Right now isIndirectionTargetLargerThanMaxIdxDataType takes getNumberOfDataElementsInAllVariants() of each indirectable's definition. It compares that against the max value of getMaxIdxDataType() from the data type representation and returns true if any indirectable is strictly greater. The catch is timing. When an indirection is built, its targets have no data yet, and a var target gets its size only later during model transformation. The current count is therefore probably too small or zero, and the overflow goes unnoticed. The configured maximum, which getMaxNumberOfDataElementsInAllVariantsVariable() returns as an Optional<Long>, is known when the indirection is built, so I compare against that.

When no maximum is set, I skip the indirectable rather than guess a size. There is nothing reliable to compare against, so the method does not return true on its account. The comparison stays strict greater-than against maxIdxValue. I'll update the Javadoc to state these semantics. I should check callers, because the result can now differ for targets with data but no max. Tests should cover a max above the index limit returning true, a max equal to the limit returning false, and an unset max returning false.